When I accept or reject a friend request in the lobby, the request stays on the hub's list until the list is fetched again. That makes it look as if nothing happened. The buddy API's answer should take the request off the list right away.

Today sendRequest in BuddyRequestClient fires a GET at the buddy API and drops the reply: the listener's onResponse is empty, and the doc comment says the list changes only when it is next fetched. The answer already carries what I need, which is the sender with the status they now have. So I parse the response with Gson into a BuddyEntity and hand its status and usercode to BuddyDialogManager.removeBuddyRequest. I pass LobbyActivity.rootLayout as the parent and "lobby" as the source. Refetching the whole list would also work, but it costs another round trip when the reply already says what changed.

The listener needs the context, so the parameter becomes final. I should update the comment to match. One risk remains: an empty or malformed body would make fromJson return null or throw inside the callback. I still need to check how removeBuddyRequest treats an unknown usercode. A test should feed a JSON reply and assert that the matching request leaves the list with the given status.